The Koin lookups for the server-info dependency still ask for it under the unclear name AccountEntity2, and so do the comments that describe them. Every provider should ask for it by a name that says what it is, ServerInfoRepository, so the wiring can be read and kept up easily.

In KoinServiceProvider, kind 1 asks the root scope for AccountEntity2, and the comment lists AccountEntity2 next to AccountManager, PreferenceStore and OutboxSender. The name gives no hint of what the thing holds. In DispatchFunction2 the result is cast to AccountLookup and searched with find, which makes the vague name harder still to follow. I am renaming the type to ServerInfoRepository instead of adding a new alias, because an alias would leave two names for one binding. The key is the Kotlin class of the type, so every lookup must change together. One that still uses the old class could miss at runtime, since Koin resolves by class.

This file needs the class reference in case 1 and the comment changed. The dispatch on kind stays as it is, including the fallback to WorkScheduler for values outside 0 to 3. The same class-reference swap has to happen in KoinServiceProvider2, 3 and 4, DependencyProvider3, ScopedProvider, AdminPlaceholderBindingFactory, ActivityFactory cases 17, 18 and 22, and DispatchFunction2. The module that declares the binding probably needs the same rename, and I still need to check it. A test should confirm that each of these providers resolves the ServerInfoRepository instance for its kind.